The AEPS report screen ignores the "to" date: the search never narrows by end date, and the second date field can't be cleared the way the first can. Also, an empty search leaves the previous results on screen under the "No Data Found" dialog. Filtering by range should work, and stale rows shouldn't remain.

The request body built before calling aepsReportReq puts the end date under the key "SearchDateTo;" with a stray semicolon. The server probably doesn't recognise that key, so only SearchDateFrom takes effect. The fix is to send the key as "SearchDateTo". Separately, dateCancel has a click listener that hides itself and clears datePicker, but dateCancel1 has none. I'll give it the same behaviour for datePicker1 rather than a shared helper, since the existing listener is written inline.

When the returned list is empty, the else branch only calls Util.showNoDataDialog. The recyclerview keeps whatever adapter it had, so old rows stay visible. I'll set a fresh MyAdapter over the now-empty dataList there too. The MPOS fragment has the same gap and gets the same fix. A test should do three things: pick two dates and check that the end date reaches the request under the correct key; clear the second date; and check that a search with no results shows no rows alongside the dialog.